The fallback that asks for a fresh location when no last known location exists builds its location request through the static factory. That factory is a problem with the location services library the project now builds against. The request must still ask for one high-accuracy update with zero intervals.

When the fused provider returns a null last location, the success handler wraps the caller's callback in a SingleLocationCallback. It builds a LocationRequest with PRIORITY_HIGH_ACCURACY, an interval and fastest interval of 0L, and setNumUpdates(1), then gets a FusedLocationProviderClient for the activity. The request comes from LocationRequest.create(), and that factory is probably what does not suit the library version the project is moving to. The other files changing alongside, likely the dependency setup, still need a look.

I will build the request with the public no-argument constructor, keep it in the local variable, and apply the same setters to it. The setters change the instance and return it, so dropping the returned value is fine. I am not moving to a builder, because that would tie this code to a newer API than needed. A test should check that the null-location path still asks for exactly one high-accuracy update with zero intervals and passes the result to the callback.